The USB device table setup in MediaFile has two separate branches: one for when USB bulk-only devices are found and one for when none are. Both leave the same end state: arrays sized to the USB count, filled in device order, with paths numbered only among USB entries. The special case adds nesting and duplicated assignments. It should be flattened into one path with identical behaviour.

Right now, after counting the `UsbBotDev` entries in `deviceList` into `usbCount`, the code branches on `usbCount > 0`. If there are devices, it allocates `MediaFile.usbPaths` and `MediaFile.usbDevices` with length `usbCount`, walks the list, and assigns each USB entry with a running `index`, naming it "SCSICMD#" plus that index. Otherwise it allocates both arrays with length zero. That else branch is redundant, because allocating with `usbCount` when it is 0 already gives empty arrays. The loop then finds no `UsbBotDev` entries, so nothing is written and `index` stays in bounds.

So I'll drop the condition and always allocate with `usbCount`, keeping the loop body exactly as it is, comment included. I'm keeping the separate counting pass instead of switching to a growable list, because it keeps the array types and the numbering as they are, and the surrounding outer else is untouched. A test should cover three cases. With no USB devices, both arrays exist and are empty, not null. With mixed lists, numbering skips non-USB entries and each path lines up with its device. Null entries are ignored.